When the site-time person page shows its empty state, it should display the "module off" warning banner. Instead, the content renderer throws NoWhenBranchMatchedException for the variant that state uses, so the page fails instead of telling the user the module is disabled.

ContentRenderer's switch handles only variants 25, 26 and 27, which MonthContent builds. Everything else falls to the default and throws NoWhenBranchMatchedException. Variant 23 was moved into ContentRendererRoles with the other variants thought unused. But ContentConstants.EMPTY builds a ContentRenderer with 23, so rendering that empty state throws. The fix is to bring case 23 back into ContentRenderer, rather than sending the default to ContentRendererRoles, because that class is out of the build.

Case 23 reads the composer and the changed mask. When (changed & 17) != 16 it calls shouldExecute(true, changed & 1); otherwise it calls shouldExecute(false, changed & 1). If that returns true, it shows StatusBanner with the "sitetime.person.moduleOff" text and MessageType.WARNING; if not, it calls skipToGroupEnd. The moved-out copy passes the arguments in the other order in its false branch, so I'll use the (boolean, int) order from the other branch. In ContentRendererRoles, case 23 comes out, and the constructor Javadoc, the default-branch comment and the ContentRendererRoles header all need to list 23 as built. A test should check that variant 23 shows the banner, that it skips when the mask allows, and that a variant such as 24 still throws.